The share-receiving activity that takes audio into the vault has parameter names that mislead. The single-URI handler calls its Uri argument "intent". The multi-URI handler calls its list "intent" too. The single-file task's constructor names its parameter "Uri", which shadows the type name. The multi-file constructor uses "URIs". Both onPostExecute overrides name their String result "file_url", although nothing there is a URL. Anyone reading the code has to stop and work out what each value really is. Names should describe the values they hold, with no change in behaviour, and should match the sibling file-sharing activity.

In SendAudioActivity, handleSendImage takes a Uri but calls it intent. It checks that value for null, then either runs a MoveHideFileSingle or shows the not_supported toast. handleSendMultipleImages does the same with an ArrayList<Uri>, which is also called intent. The MoveHideFileSingle constructor takes a parameter named Uri, the same as its type, and stores it in FileUri. MoveHideFileMultiple takes URIs and stores it in mURIs. Both onPostExecute overrides receive a String named file_url. In the lines I can see, it is only passed on to super before the dialog is dismissed. These names are probably left over from copy-paste. Calling a Uri "intent" is especially confusing because the activity also works with a real Intent elsewhere.

My plan is to rename only the local parameters: uri for single values, uris for lists, and result for the AsyncTask output. The fields FileUri and mURIs also break the naming conventions. I could rename them too, but they are probably used throughout doInBackground, so renaming them would spread well past these signatures. I'm leaving the fields alone and keeping this to parameters. Java parameter names are not part of a method's signature, so the handlers' call sites and the execute() calls do not change.

SendFilesActivity has the same handlers and tasks with the same bad names. I'll rename them identically there so the two activities stay parallel. MainActivity's restore and hide code has related naming problems. The variable inputPath holds the vault destination and Path holds the source directory. The exception variable fnfe1 should become e. I'll fix those at the same time and update the splitting comment to use the new names.

None of this should change behaviour. The null check still shows the toast and does not start a copy, and the dialog is still dismissed after the copy. Tests should confirm that a null single URI and a null list still give the not-supported message without starting a task. They should also confirm that non-null input still triggers exactly one execute. For MainActivity, the copy should still read from the source directory and write into the vault directory, because swapping those names by mistake would reverse the copy.